The log report screen crashes when the location service reports no address. When it arrives as the text "null" or as no value at all, the screen fails instead of just leaving the address empty. Opening the screen to restore a save-for-later draft also wipes every other locally stored record, so other drafts and unsynced logs are silently lost. Both should be fixed.

In the handler for message 10, mAddress comes from msg.obj and is split as "address,longitude,latitude" whenever StringUtil.isBlank says it is not blank. The literal string "null" is not blank, so it goes into the split branch. There it yields a single element, and reading split[1] throws. The else branch that was meant for "null" therefore never runs for that value. If msg.obj is an actual null, isBlank probably treats it as blank, and then mAddress.equals("null") throws a NullPointerException. I want the split branch to exclude "null" explicitly, and the else branch to compare with "null".equals(mAddress) so a real null is tolerated.

On restore, getNotSyncData("2") returns the saved drafts. The first one fills the form, but lms.deleteAll() wipes everything, including any further status-2 drafts and the status-0 unsynced records. There seems to be no per-record delete to reach for here, so my approach is this: collect result.subList(1, size) plus getNotSyncData("0") before deleting, then re-insert them with lms.insert. A copy into a new ArrayList is needed because the sublist is a view. When there is a single draft the sublist is empty, which is fine. Records in other statuses are still dropped by deleteAll, and I need to check whether that matters. I also need to confirm that insert keeps each record's status and fields. A test should restore one of two drafts and check that the second draft and a status-0 record survive. It should also send "null" and a null obj through the handler and check that there is no crash and the address field is empty.